The EntertainmentMedia native module has no tests for two of its features: reporting which headphones are connected (none, wired or bluetooth) with change events sent only while JavaScript is observing, and rendering a mix of a music clip and a voice track with their gains into a stereo WAV. The test helper that calls module methods also cannot wait for a promise that settles later on another thread, and it returns rejections as raw objects whose message is hard to check. Both features should be covered, including what happens when render is given bad input.

The `call` helper in this test class captures the settled promise value in a plain local var and returns it right after `host.callModule`. That only works if the module resolves before `callModule` returns. A render that decodes and mixes audio probably settles on a worker thread, so the helper would race and usually return null. For rejections it hands back whatever the first argument is, which is awkward to assert on. I want the helper to block until the promise settles, with a timeout, and to give rejections back in a form whose message I can read.

I'll switch the captured value to a `LinkedBlockingQueue` and `poll` it for 5 seconds, so a module that never settles fails the test instead of hanging it. The queue cannot hold null, so a resolve with no value puts `Unit`, and the helper maps `Unit` back to null. Rejections go through `Arguments.toJson`, so the test gets a `JSONObject` and can call `getString("message")`. Methods that return a value synchronously still win through the elvis operator, so the existing tests should behave the same.

For headphones I'll use Robolectric's `AudioDeviceInfoBuilder` and the shadow `AudioManager` to add a bluetooth A2DP device and a wired headset, then check that `getHeadphones` goes from "none" to "bluetooth" to "wired". To capture events I'll swap `JavaScriptRuntime.output` for a list and restore it in a `finally`, so other tests still print. After `startObserving` I clear the list, because the module may emit the current state when observation begins and I don't want the test to depend on that. I idle the main looper after each change to the wired headset so the device callbacks run. After `stopObserving`, removing the wired headset must send nothing. The list should then hold exactly one event, `onHeadphonesChange` with type "wired".

For render I need input files, so I'll write a small helper that builds a 16-bit PCM WAV at 8000 Hz. Music is a sawtooth, `it % 2000 - 1000`. Voice is a square wave of ±3000 that flips every 40 frames. With `musicStartSec` 0.5 the music starts 4000 frames in, and `voiceGain` 0.5 turns the voice into ±1500. The expected sample is then `(4000 + frame) % 2000 - 1000` plus ±1500. The peak is 2499, so nothing clips and the sums are exact. I'll check frames 0, 1, 39, 40, 1999 and 7999, which cover the square-wave edge, the sawtooth wrap and the last frame. The output must have 2 channels in the header at offset 22 and 8000 × 4 data bytes for one second, and both channels must match. Passing the voice path with a "file://" prefix checks URI handling, and the result must be the output path as a file URI. I'll also check that `getOutputLatencyMs` returns a Number.

Rejections: a `durationSec` of 0 must reject with "durationSec must be > 0". A missing voice file must reject with the path itself as the message. `input.put` changes the same object, so the second call carries duration 1 along with the bad path. After both rejections the output file must not exist, even though the first successful render created it. That means the module has to remove or never leave `outPath` when it fails. I still need to confirm it does this for the validation failure as well as for the missing file. This assertion pins that behaviour down.